The audio player's listener for completion, error and seek-complete callbacks is out of step with the player and event context it serves. It calls an oddly named accessor, a seek object that is being replaced, and the context's old dispatch method. It should use the player's current package-level members so that end-of-media, errors and finished seeks still reach listeners and wake threads waiting on a seek.

Today MediaPlayerListener reacts only when the callback's player is owner.player. On completion it moves the owner to PlaybackCompleted and sends "endOfMedia" with -1 through context.dispatchEvent. On error it sets the Error state through AudioPlayer.access$2200, a name whose purpose is unclear. It then calls owner.seek(), sends "error" with describeError(what), and returns whether it handled the error. On seek completion it calls seekAction.notifySeekComplete(). AudioPlayer now keeps its seek lock as a LockNotifier, and its own seek() is documented as waking threads waiting on that lock, so the listener should call owner.seek() directly. The error path already does this.

I make setState package-private so the listener can call it by name and drop the accessor. Event sending switches to the context's notifyListeners, which probably has to exist on the context type; I still need to confirm that.

Behaviour should stay the same. Callbacks from a stale player are ignored, and an unhandled error returns false. A test should check several things for the current player. Completion yields PlaybackCompleted and one "endOfMedia" event with -1. An error yields the Error state, releases seek waiters, and returns true. A seek-complete releases a blocked waiter.